The static field in FMLocationSource that remembers the last diving-log entry it processed is named lastStartTime. The name suggests the start time of a dive, but the field really marks the entry that was last handled, so readers misjudge the duplicate check. Rename it to say what it tracks, with no change in behaviour.

Today the location handler takes the last DivingPoint from divingLog.logList and reads its start Date. It returns early if that Date equals lastStartTime. Otherwise it logs both times if a previous start is stored, stores the new start and calls registDivingLog. The value is written before the save runs, so the field means "the entry I last picked up for saving", not "the start time of the dive". The comment already warns that a failed save is still skipped. The name lastStartTime hides this and invites someone to treat it as real dive data or to reset it on the wrong event. I'm renaming it to lastHandledDate and leaving the logic alone.

The field is private static, so the rename should stay inside this class, but I'll still search the project for any reflective or string-based use. The comparison, the debug Log.d line and the explanatory comment all need the new name. The "___tmpTime" label in the log message stays as it is. No behaviour changes: equal start times still skip registration, and a first entry still registers when the field is null. A test that registers two entries with the same start and expects one call would cover this.